When the player attacks, nothing visible happens: a shot is created and then forgotten, so it never moves, never draws, and never stops at a wall. Shots should fly from the player, show on screen, and vanish when they hit a solid tile. Separately, holding the reset key should put the player back at the start with full health, just as a death does, so a stuck player can recover without dying. Both matter for basic playability.

Today Offense() does `new PlayerShot(handler,x,y,faceRight)` and drops the reference. Nothing keeps the shot, so its tick and render never run. The shot also cannot stop on its own: its tick only animates and does not move. I am changing PlayerShot so its tick steps x by xMove and calls die() at the first solid tile. It gets an isRemoved() that reports the flag destroy() sets. I still need to check that die() really ends up in destroy() for shots.

The Player should own its shots, since it creates them and already has tick and render hooks. I am building a list of PlayerShot in the constructor and appending to it in Offense(). In tick I advance every shot and drop the ones that report removed, stepping the index back after each removal so the next element is not skipped. Render draws each shot after the player sprite. I considered handing shots to a global entity manager, but that would be a much larger change. Attack fires every tick while held, so the list can grow fast. Shots that never reach a wall would stay in it for good, which is worth a look later.

For reset, checkReset() only fires when alive is false. I am widening the check to `alive==false || restart` and setting falling to true so gravity resumes after the teleport to (100,100). Because it runs every tick, holding the key keeps the player pinned at the start, which matches "while held". A test should pin down three things: a shot fired toward a wall disappears from the list, health returns to 6 while restart is set, and the position is (100,100) after reset.